The scheduled task listing currently returns every task the manager holds, internal maintenance tasks included, so users see entries they never created and cannot act on. The listing should show only user tasks (jobs, process flows and hot folders). Maintenance tasks must keep being scheduled and run as before; they just should not appear in what users browse.

Right now getAllTasks walks every entry in the tasks map, decorates each with withNextRun, and returns them all in insertion order. Nothing distinguishes a maintenance task from one a user set up, so anything registered in the map shows up in the listing. Each GeneralTask exposes a RunnableType, and JOB, PROCESS and HOTFILE are the kinds users own. I'll filter on that type with an EnumSet constant, USER_TASKS. I'm choosing an allow-list rather than excluding known maintenance types, so any runnable type added later stays hidden until someone deliberately exposes it.

The filter belongs only in getAllTasks. The tasks map itself and the scheduling through schedulerProvider stay as they are, so maintenance tasks keep running. Other lookups on the manager, such as fetching a task by id, probably still need to find maintenance tasks and should not be filtered; I'll check which callers rely on getAllTasks. A task with a null runnable type simply drops out of the list, because EnumSet.contains returns false for null rather than throwing. A test should register a mix of user and maintenance tasks and assert that only the three user types come back, in insertion order, each with its next run populated.